The camera permission-denied screen no longer compiles. The shared message template and `ButtonData` have new parameter names, and the template now expects an immutable list of buttons. The screen should build again against the current design-system API. It should keep the same heading, body text, two buttons, analytics tracking and navigation behaviour.

`PermissionDeniedScreen` passes its body text through a parameter called `content` and builds its buttons with `listOf`. Each `ButtonData` is labelled through `text`. The shared components have been renamed around it: other screens now use `title`/`items`/`onItemSelected` on the list template, and `label` on `NavigationListItem`. The message template this screen uses now takes `body` instead of `content`. `ButtonData` takes `label` instead of `text`. The `buttons` parameter probably wants a persistent immutable list, likely for Compose stability. So I rename the arguments at the call site and build the buttons with `persistentListOf`, which needs the kotlinx immutable import. I could instead convert the existing list with `toPersistentList`, but building it directly is simpler.

Nothing else in the screen changes. The Go to Settings button still tracks `TrackGoToSetting` and then calls `goToSettings`. The tertiary help button still tracks `TrackGetHelp`. Both string resources stay as they are. A UI test should check that both labels render and that each click sends the right `PermissionDeniedUiEvent`. I still need to check whether any preview of this screen uses the old names.